The firewall ACL home interface, like the entity classes around it, uses tab indentation and puts opening braces at the end of the line. This breaks from the house style of brace-on-next-line and two-space indents. Bring the file into line so that formatting is consistent and reviews are not cluttered by whitespace noise.

TelveTorFirewallACLRuleLocalHome declares create(String ruleId), findByPrimaryKey(String ruleId) and findAll(). It is indented with tabs, and its interface brace sits on the declaration line. The rule, set and service entities next to it have the same style, and I am reformatting them at the same time. A single sweep across the firewall classes is better than piecemeal edits, because it keeps later functional changes readable. I am changing layout only: the opening brace moves to its own line and tabs become two spaces.

The signatures, thrown exceptions and imports (CreateException, FinderException, EJBLocalHome, Collection) stay exactly as they are. Any caller or container descriptor that binds this home is unaffected. There is no behaviour to test, so a clean compile confirms nothing else shifted. Other files in the package probably need the same treatment and still need a look.